Paging on the search results screen goes wrong after a failed load-more. When loading the next page fails (network error, a server error code, or an unreadable error body), the page number has already moved on, so the next pull-up skips a page and its results never appear. An empty or malformed error body can also crash the screen. On a refresh, the old rows are dropped from the list without the view being told. A failed load-more should retry the same page, and odd error bodies should not crash the screen.

In `onLoadMore` the code bumps `pageIndex` before calling `getDataList()`, and the response handlers read that same field to decide between refresh and load-more. Nothing ever undoes the bump. So a load-more that fails in `onFailure`, gets a non-success response, or lands in the error-body branch leaves `pageIndex` one ahead, and the next attempt asks for the page after the one that was lost. In the error-body branch, `new Gson().fromJson(...)` can return null for an empty body, which makes `simpleBean.getCode()` throw. It can also throw `JsonSyntaxException` on non-JSON text, and the `IOException` catch does not handle that. On page 1, `dataList.clear()` runs without `adapter.notifyDataSetChanged()`, so the ListView's adapter count no longer matches what it last drew.

I could increment `pageIndex` only after a success, but the handlers rely on `pageIndex == 1` to mean refresh, and the increment must happen before the request for that check to work. So I keep the early increment and step it back on each failure path. The guard is `pageIndex > 1`, so a failed refresh never drops to 0. In `onFailure` the decrement sits in the `else` of the `pageIndex == 1` check, so it only applies to a load-more. Code 11 is the exception: the token-refresh listener repeats this same request, so that path must leave `pageIndex` unchanged. I also add a null check on `simpleBean` and catch `JsonSyntaxException`, treating both like any other error. I also notify the adapter right after the clear.

The other paged list activities have the same pattern and need the same treatment. Tests should check that a failed load-more followed by another pull-up requests the same page number, and that code 11 keeps the page so the repeated request matches. Empty and non-JSON error bodies should not crash and should step the page back. A failed refresh should leave `pageIndex` at 1.